The public method on WebViewController that leaves video full-screen is called just "exitFullscreen". The name reads as if it leaves any full-screen state, not the HTML5 video custom view. Rename it so the name says it ends full-screen video playback, and callers can tell it apart from general full-screen handling.

Right now exitFullscreen calls chromeClient.onHideCustomView() and then sets the orientation to SCREEN_ORIENTATION_PORTRAIT. The only thing it undoes is the custom view the chrome client shows for full-screen video. Its one in-class caller is the back-key branch. On KEYCODE_BACK, if chromeClient.isCustomViewShowing() is true, it exits and returns true. Otherwise it goes on to the webView.canGoBack() check. The generic name hides that scope, so I'll rename the method to exitFullscreenVideo and leave the body alone. I won't add a second wrapper method, because that would keep the vague name alive.

The back-key branch has to call the new name. The method is public, so callers outside this class, such as activities or fragments, probably use it too. I still need to search the project for them and update each one, or the build breaks. Behaviour stays the same, so any test should check only this. With a custom view showing, pressing back still hides it, forces portrait and consumes the key. With no custom view, the key still falls through to the web history check.